The error snackbar in the image crop screen calls unclear single-letter methods, `e()` and `f()`, on `Snackbar` instead of the public API. This is fragile and unreadable. The snackbar should get its view and be shown through the standard Snackbar methods so it builds and behaves reliably.

In `showSnackbar`, the code builds a `Snackbar` on `ucrop_photobox_view` and gets its layout through `snackbar.e()`. It casts that to `Snackbar.SnackbarLayout`, styles the background, text and action views, and finally calls `snackbar.f()` to display it. These one-letter names are unclear. They probably do not match the published `Snackbar` API, so they tie the code to an odd binding of the library. The documented calls do the same job: `getView()` returns the snackbar's root view and `show()` displays it.

I swap in those two calls and leave the styling logic untouched. The cast to `SnackbarLayout` and the lookups of `snackbar_text` and `snackbar_action` stay as they are. Other files likely carry similar calls and still need a look. A test or manual check should confirm that the error snackbar appears with the error background and white text and action color.